Many reply actions, such as the ones for deleting a dynamic, complaining about a user, and quitting a group, each carry an identical copy of the code that forwards the reply to the attached Handler. Only the message code differs. The duplication should go, so fixes land in one place and adding a new reply stays trivial.

Right now DeleteDynamicInfoAction overrides excute itself. It reads the body with getBodyObject and the return code with getReturnCode, then casts getAttatchment to a Handler. If that Handler is not null, it sends a message with what=10805, arg1 set to doneCode and obj set to the body. RemoveBgPicAction, ComplainUserAction, SendQuitGroupAction and several others repeat exactly the same logic, each with its own command number. I want a shared abstract subclass of BaseAction in the common package. It takes the `what` value in its constructor and holds the excute logic once. Each action then keeps only a no-arg constructor that passes in its number. A constructor argument is simpler than an abstract getter, and the value can be final.

Behaviour has to stay identical. That means the same null-Handler skip, the same arg1 and obj, and 10805 for this class. Per class, a test should check that a reply yields a message with the expected what, doneCode and body, and that nothing happens when there is no attachment.